The shared list fragment base class talks to the pull-to-refresh library only through short, meaningless names. It implements two listener interfaces called `i` and `k` and overrides two methods that are both called `a`. It also configures the list with calls such as `q()`, `h()`, `y()`, `A()` and `x()`. Nobody reading the fragment can tell which callback means "refresh requested" and which means "pull state changed", or what each setup call switches on or off. The fragment should use the library's readable listener types, callback names and setter names. Its behaviour at runtime must stay exactly the same.

Right now `BaseListFragment2` declares that it implements `com.handmark.pulltorefresh.library.i` and `com.handmark.pulltorefresh.library.k`, with two overrides that are both named `a`. The one that takes only a `PullToRefreshBase` calls `ensureRefreshHandler()`. The one that also takes a `State` and a `Mode` is empty. In pull mode, setup calls `pullList.h()`, `y()` and `A()`. It then registers the fragment twice through an overloaded `a(...)`, with casts to `k` and `i` to pick the overload. It sets a `KeyboardDismissScrollListener` and finally calls `x()`. Elsewhere, `pullList.q()` is cast to a `ListView` or `ViewGroup` to reach the inner list. This happens when attaching the long-click listener, when inflating the footer, and when adding it as a footer view. None of these names says what it does, so every later change to this setup is guesswork.

The fix is to move the fragment onto the library's descriptive surface. The listener interfaces become `PullToRefreshBase.OnPullEventListener` and `PullToRefreshBase.OnRefreshListener`. The callbacks become `onRefresh` and `onPullEvent`. `q()` becomes `getRefreshableView()`. The setup calls become `setShowIndicator(false)`, `setPullToRefreshOverScrollEnabled(false)`, `setShowViewWhileRefreshing(true)`, `setOnRefreshListener(this)`, `setOnPullEventListener(this)` and `setScrollingWhileRefreshingEnabled(true)`. Giving the listener setters distinct names also removes the need for the casts. I could instead keep the short names and add comments beside each call. That leaves the overloaded `a` callbacks ambiguous, and it doesn't help the sibling fragments, which use the same calls.

The main risk is getting a mapping wrong. Each short call has to correspond to exactly the descriptive call I replace it with, boolean argument included. One example: `h()` must really mean hiding the indicator and not showing it. I still need to check each pairing against the library before relying on it. I'll also keep the order of the setup calls as it is now, so any side effects happen in the same sequence. The `isPullMode()` branches that choose between `listView` and the refreshable view stay as they are. In plain mode the footer is still added as a header, and in pull mode as a footer.

This is not a one-file change. `FollowerContactListFragment`, `ContactListFragment` and `MemberGridFragment` implement the same `i`/`k` pair and use the same short calls, so they move to the same names at the same time. The pull-list classes they use, and `gridView.setListener`, probably need a look too, to confirm they accept the new listener types. Any other implementers of `i` or `k` elsewhere in the project also still need a look. If the fragments are mixed between old and new names, `BaseListFragment2`'s subclasses or siblings won't compile.

A test should pin down behaviour, not names. In pull mode, a refresh from the list should reach `onRefresh` and through it `ensureRefreshHandler()`. A pull event should arrive without errors. The long-click listener should end up on the inner `ListView`. The footer view should be attached to that inner list as a non-selectable footer. The indicator, over-scroll, show-while-refreshing and scroll-while-refreshing settings should read back with the same values as before.